The Word and PowerPoint readers each carry their own copy of the code that handles a picture's data. With objects inlined, that code attaches the decoded picture to the element. With objects exported as files, it writes the picture beside the output. The two copies have already drifted apart: they build the output file name differently, catch different failures and word their warnings differently. Pictures should be handled the same way in both readers, in one place, so that a fix or a new export mode applies to both and the readers cannot diverge again.

Today PPTParser's picture writer checks imageType. For EXPORTMODE_INLINE_OBJ it puts a PaintableWrapper around ImageLoader.getImage into "src". For EXPORTMODE_FILE it writes the bytes to TransformerParameters.getExternalOutputFilePathPrefix(rootPath, baseName, subPath) plus the id and a suffix from MIMEUtils.getFileSuffix(mime, "bin"). It catches IOException and calls reportWarning. DOCParser.writeImage does the same job its own way. It reads getImageType(), names the file with buildOutputFileName(id, mime), catches any Exception and calls warning(). The logic is the same but written twice, and that is why the two have drifted.

Both classes extend MSOLEParser, so I'll give that class one method that takes the attributes, id, MIME type and raw bytes. The PPT version is the better base. It uses fields the base class probably owns (imageType, rootPath, baseName, subPath) and the shared path helper, not a DOC-only file-name builder. I considered a static utility, but it would need all that parser state passed in, and it couldn't call reportWarning. Each reader keeps its own attribute setup (name, mime, width, height) and its own element emission. Each just calls the shared method before emitting. That means dropping their now-unused imports (ImageLoader, PaintableWrapper, ByteArrayInputStream, FileOutputStream, ExportMode, and in PPTParser TransformerParameters, MIMEUtils and OutputStream). The writeImage comment also needs rewording, because it describes behaviour that no longer lives there.

There are edge cases to check. DOCParser caught Exception, but the shared method catches only IOException, so a runtime failure inside ImageLoader on a bad Word picture would now propagate. I should check whether that can happen. I also need to confirm that buildOutputFileName gives the same path as the prefix-plus-id-plus-suffix form. Otherwise Word pictures land under a different name than its writers link to. Warnings will now start with "MSOLEParser:Picture" for both readers. For any other export mode, no "src" is added and nothing is written, as before.

Tests should pin down four things, for both a Word and a PowerPoint document. Inline mode adds a "src" attribute. File mode writes exactly the picture bytes under the prefix, id and MIME-derived suffix, with "bin" when the type is unknown. Other modes do neither. A write failure produces a warning while the image element is still emitted.